The garage tests reach screens such as the service dealer search by calling the garage's view model directly. The real button taps are skipped, so a broken button or missing wiring would go unnoticed. These tests should reach each screen the way a user does, by tapping the garage's own views.

Today the test for the dealer search calls VehiclePicker.open(VIN) with a lambda that runs onSearchDealer(it, DealerRole.SERVICE) on the GarageViewModel. That reaches SearchMerchantActivity, but it bypasses the click listener on the garage screen. The helper is changing so that open takes a view id, and a new tap helper clicks that view once it is shown and opens the started activity. Every caller then has to pass an id instead of a lambda. Here the id is R.id.view_preferred_dealer_service, and the DealerRole import goes away because nothing else in this test uses it.

I could keep a lambda overload, but having two ways in would let future tests slip back to driving the view model. The rest of the test stays as it is: it types "esslingen", idles 800 ms and checks the result. What the test should pin down is that tapping the service dealer view in the garage, with VIN in view, opens the merchant search. That view must actually be shown for the carousel's current vehicle. If it isn't, the settle in tap probably fails, which is the kind of breakage this work is meant to catch.